Distillation recipes fail to load on machines whose default locale has unusual case rules (Turkish, for example): band names in recipe JSON don't parse, and serialized band names come out wrong. Band parsing and writing should behave the same on every system locale.

The Band codec inside DistillationRecipe maps a string to an enum constant by calling s.toUpperCase() and then Band.valueOf. On the way back it writes b.name().toLowerCase(). Both calls with no arguments use the JVM's default locale. Under a Turkish locale, lowercase "i" uppercases to a dotted capital İ, so valueOf finds no constant and throws. Going the other way, an uppercase I becomes a dotless ı. The javadoc says band names are written in lowercase in recipe data, so any band name containing an "i" is probably affected.

The fix is to pass Locale.ROOT to both calls, which gives locale-neutral ASCII case mapping, and to add the java.util.Locale import. I'm keeping the existing xmap structure rather than changing the format. A test should set the default locale to Turkish (tr-TR) and check that every Band round-trips through CODEC, encoding to lowercase and decoding back to the same constant.